The read queries behind the cache and remote-device DAOs cannot take the statement that Room itself hands out. Callers have to wrap each acquired query in a helper type with unclear names, and the query code runs and reads cursors through similarly opaque helpers. That makes the callables hard to read, awkward to call from view models and tests, and easy to misuse. I want these callables to accept a plain Room query and use Room's standard cursor handling. Every kind must return exactly what it returns today: the same shapes, ordering, null handling and empty results.

Today every branch of `QueryCallable.call` follows the same pattern. It casts `dao.database` to `UnchaineDB_Impl`, runs the statement through `U0.B_2.F`, and resolves each column with `K3.E_2.v`. It then builds a list, a single object, or a `LinkedHashMap`. In a finally block it closes the cursor and calls `h()` on the statement. The statement field and constructor are typed as `C0.F_2`. What that type is, or what `h()` means, is unclear from the names alone. From the call sites I can tell it wraps a `RoomSQLiteQuery`: the repository view model writes `C0.F_2(RoomSQLiteQuery.acquire(...))`, and the test builds one through `C0.F_2.b(0, sql)`. `DaoCallable` has the same shape.

The need is to remove that indirection. Room already provides everything these helpers do. `RoomSQLiteQuery` is the statement type, `DBUtil.query` runs it against the database, `CursorUtil.getColumnIndexOrThrow` resolves columns, and `release()` returns the statement to Room's pool. I will change the field and constructor to take `RoomSQLiteQuery`. Each branch will open its cursor with `DBUtil.query(database, query, false, null)`, resolve columns with `getColumnIndexOrThrow`, and call `release()` after `cursor.close()` in the same finally block.

I could keep the wrapper and only rename its methods, or add a thin adapter. Both would keep a second query type that every caller has to construct, for no gain. Passing `false` for copying the cursor fits here, because each branch reads the whole cursor inside the callable before returning. Passing null for the cancellation signal probably matches what the old helper did, since it took no signal either. I will keep the `UnchaineDB_Impl` cast, the per-kind branches and the class comment's contract. The only wording change in the comment is that the statement is released rather than `h()`-ed.

The edge cases are all about preserving results. Kinds 0 and 2 and the default kind must still return an empty list, never null, when there are no rows. They must also keep a null link or plugin string as null. Kind 1 must still return null when there is no row, and a `LinkEntity` holding null when the row's link is null. Kinds 3 to 5 group by `PluginKey`, and kind 6 groups by `RepositoryKey`, both in first-seen order. A missing column should still throw rather than read index -1; `getColumnIndexOrThrow` makes that explicit. Release must still happen when a column read throws, and the finally block keeps that guarantee. Since the statement is released after one call, a callable instance is probably meant to run only once. That does not change.

Other code has to follow. `DaoCallable` gets the same treatment, including kind 3, which returns the first `id` or null. The repository view model should pass `RoomSQLiteQuery.acquire(sql, 0)` directly. The DB test drops `C0.F_2`, `QueryRunner`, `SqlQuery` and `SqlPlaceholders`. In their place it uses `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, Room's `appendPlaceholders` and `bindLong`. Other callers of these constructors still need a look.

The tests should pin down each kind's output on a small fixed dataset. That covers empty versus non-empty lists, kind 1's two null cases, grouping order for kinds 3 and 6, and the default kind's flat list. For `DaoCallable`, they should cover the full device-to-services map, including a device with no services mapping to an empty list. They should also check the type filter built with two placeholders bound to 0 and 1, and the single-id lookup.